The shop ID 12 is hard-coded as a bare literal in the stamp share message and in the stamp distribution API calls. Reusing this template app for another shop means hunting down every copy by hand. The shop ID should be defined in one place and read from there everywhere. A few confusing names and redundant casts could be tidied up along the way.

In the stamp home fragment, the share message is built with getString(R.string.share_message, Constants.SERVER_URL, 12) and then URL-encoded once for the LINE and Twitter share URLs. The same 12 is passed as the shop argument to MainApplication.api.distributionStamp in StampReceiveDialogActivity and in BleReceiverService. The server URL already comes from Constants, so the shop ID belongs there too, as Constants.SHOP_ID, holding the same value so behaviour doesn't change. BleReceiverService doesn't import Constants yet, so it needs that import. I'll grep the project for other literal 12s that mean the shop, because any I miss would silently point at the old shop.

While touching the stamp grid code, the (ImageView) and (TextView) casts on findViewById are probably redundant with the current generic signature of View.findViewById, so I'm dropping them. Related cleanups go in the same pass:
- generic type on the stamp-codes extra
- descriptive names in BleReceiverService
- the getRssii typo in BleDevice, whose callers must be renamed
- the RECEIVE_STAMP_CODE constant instead of the literal 1000

A test should pin down that the share message still formats with the same shop value and that distributionStamp receives Constants.SHOP_ID.